The handler that drives the live-view screen sets view visibility with bare integers, 8 and 0. Comments have to explain that 8 means hidden and 0 means shown. These literals are hard to read, easy to mistype, and hide intent from anyone maintaining the popup-dismiss and layout-highlight code. The same habit appears across the app for visibility, Toast durations and preference modes. The handler should express these states by their named framework meanings, with no change in behavior.

In LiveActivityHandler, message 124 only acts when the popup layout exists and isShown(). It then dismisses the menu popup and the option popup if each is non-null, and hides the popup layout with setVisibility(8). Message 10004 with arg1 == 0 takes obj as a LinearLayout and makes it clickable. It sets its background resource and reveals the first child ImageView with setVisibility(0). Both numbers are the values of View.GONE and View.VISIBLE, and the comments carry the explanation. That is the real problem: the meaning lives in prose, not in the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also trim the comments, since they only existed to decode the integers. The compiled constants are identical, so behavior can't change. The guard conditions, the null checks on the popups and the arg1 branch stay exactly as they are. I considered leaving the numbers and strengthening the comments, but that keeps the fragility. The named constants document themselves and match what I'm doing in the other classes: SelectModeClickListener, ClearAllDialogListener, HelpItemAdapter, GridItemLongClickListener, LiveActivity, plus the Toast.LENGTH_* and Context.MODE_PRIVATE replacements. There is no new logic to test. A build plus a quick check that the popup still hides on 124 and the icon still appears on 10004 is enough. The resource ids like 2130837528 remain raw here, and that is a separate cleanup.